The home feed factories, including the one that yields DeleteTopFeatureRowFromDb, implement an interface with the unclear name d.a.c_2 and take their inputs as f.a.a. Callers and the DI graph cannot tell what contract these meet. They should expose the standard Dagger factory and javax.inject provider types so the graph wiring is readable and type-checks consistently.

ClearHomeFeedUseCaseFactory implements d.a.c_2 of DeleteTopFeatureRowFromDb. It holds a single f.a.a of HomeFeedRepository, and its constructor and static create() just forward that source. It is unclear what these two types stand for. By their shape they behave like Dagger's Factory and javax.inject's Provider, so I retype the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Factory and javax.inject.Provider. I considered keeping the unclear types and wrapping them in adapters, but that adds a layer and keeps the confusing names, so I replace them outright.

This class cannot change alone. UpdateTopFeatureStateAndResourcesFactory takes a provider of DeleteTopFeatureRowFromDb as its clearHomeFeedUseCase input, and the other homefeed factories share the same pattern. They all need the same retyping together, or the wiring stops compiling. I also need to check that get() still calls the accessor that Provider exposes. A test should show that create() with a given repository provider yields a factory whose get() returns a DeleteTopFeatureRowFromDb. It should also show that the repository is probably resolved at call time, not at construction.